Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 23, and pass raw 0 as a folder mode. Those values are hard to read and easy to get wrong. Each check should name the Android version or mode it means, with behavior unchanged.

In the Wi-Fi connection handling, two nearly identical conditions decide whether to skip straight into the auto-launch path. Each one checks getEnabledService() and whether StartupActivity has not started. On API level 17 and above, it alternatively passes if the ApplicationManager reports no live activity, even when StartupActivity has started. The literal 17 says nothing about why that level matters. It is Jelly Bean MR1, the same boundary used elsewhere for the quoted-SSID handling. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the `>=` comparison and its value exactly as they are, so both branches behave the same on every device.

I am making the same change in the other call sites that use literals: the SSID quote stripping, the API 23 runtime-permission check (which becomes VERSION_CODES.M), and the setFolderMode(0) calls, which switch to the folder managers' play-mode constants. I am leaving the license and network-change logic alone. No behavior changes, so a test only needs to confirm that the conditions still evaluate the same on devices just below and at API 17 and API 23.